At checkout, choosing a fixed "减…元" discount shows the amount due unformatted: with a total of 200, "减5元" displays "195.0" where the other amounts use two decimals. After a WeChat or Alipay scan, the payment result screen shows an amount that is not the discounted amount due on the checkout screen. Also, if a scan payment fails and the cashier scans again, the retried order carries the cart's goods more than once. The discounted total should read like "195.00", retries should send each good once, and the result screen should show the discounted amount due.

In the "减" branch of the discount handler, I strip "减" and "元" into tvYouhuije, then set tvTuihuoprice to heji minus that value by string concatenation. That yields "195.0" and "1.0", unlike the two-decimal display elsewhere. The file already has a formatter, df, so I use df.format on the difference. I still need to confirm that df is a two-decimal pattern and does not depend on locale, because the next line parses the text back with Double.parseDouble, and the "<= 0 → '0'" fallback has to keep working.

The scan handlers for WxShouKuanEntity and ZfbShouKuanEntity build one map per cart line and append it to map_list, a field, but never clear it. A failed scan followed by a second one, even through the other wallet, sends the goods twice. Building a local list per attempt would also fix this, but map_list is probably read later when the request is sent. Clearing it at the start of each handler is the smallest change that keeps those readers working.

On a 201 response I pass cur_pay / 100 as "tkje" to ShouKuanJieGuoActivity. That is not the payable amount after the discount shown on this screen. The value the cashier actually sees is tvTuihuoprice, and it is now formatted, so I pass its text instead. A test should cover several things. "减5元" should show "1.00" and later "¥1.00" on the cash path. A plain WeChat payment should show "¥3.50". Two failed scans, one on WeChat and one on Alipay, then a successful one should show "¥4.50". The recorded deals should each total 9.50, which proves the goods were not duplicated, and the final deal's pay fee should be 4.50.